The download dialogs in the Home fragment pick their icon and style with bare numbers passed to SweetAlertDialog, such as 1 for "already in your downloads" and 2 for "added". Nobody reading the code can tell which dialog style each number means, and a mistake would go unnoticed. The wanted outcome is that each call says its dialog kind by name while the dialogs look and behave exactly as they do now.

In Home, when the requested file already exists in the download list, the code builds a SweetAlertDialog with type 1 and shows a message that the file is already in the user's downloads. Otherwise it saves a new record and builds a dialog with type 2 that reports a successful add. These literals are the library's type codes. I read 1 as the error style and 2 as the success style, and the message wording matches that. I will swap them for the library's own named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE. I prefer these to local constants of my own because the library already defines them and a second definition could drift out of step.

Behaviour should not change, provided those constants equal 1 and 2, and I should confirm that against the library before merging. The same cleanup belongs in the other places that use magic numbers. Account and DownloadAdapter pass 3 for warning dialogs, which becomes WARNING_TYPE. Account and Download pass 1 to DividerItemDecoration, which becomes DividerItemDecoration.VERTICAL. A check should pin down that the duplicate and success dialogs still show their error and success styling.